In the firmware update routine, the local variable holding the value of the MELVETOR_PROGRAMS environment variable is called bioPath, which misdescribes it. Readers may think it points somewhere else. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

Inside update, the code reads MELVETOR_PROGRAMS through environmentVariableGetter and stores the result in a local named bioPath. It then joins that value with this.firmwareUpdaterPath to build the executable path, and passes the written firmware file path as the second element of the array given to exec. The name bioPath does not describe a programs directory. Nothing breaks, but anyone tracing where the updater binary lives is pointed the wrong way. Renaming it to programsPath makes it match the environment variable it comes from.

This is purely a local rename. It touches the declaration and its one use in the exec argument array, and nothing else. The order of work stays the same: the firmware file is written first, both streams are gobbled, and the exit code from waitFor is returned. Other misleading parameter names in the project are getting the same clean-up. No new test is needed, because existing tests of update should keep passing unchanged and that is enough to show behaviour is preserved.